A download that is assembled from a title's program info does not carry everything the download table and the download start rely on. The stored row has no title and no entitlement in its own columns. The rights info keeps a content id that can differ from the download's. A missing expiry from the service wipes the default. Starting a download from a row read back from the table can then fail while reading the download limit. Downloads should start and resume reliably with complete stored data.

Today `DownloadUtils` fills `downloadModel` from `rightsInfoModel` and `contentProgramInfoResponse`. It sets `cid` from `rightsInfoModel.getDownloadId()` but leaves `rightsInfoModel.cid` as it was, so the two can disagree. It never sets `downloadModel.title`, which is the name the download table stores the title under. It writes the entitlement only into `entitlementJson`, not into the `entitlement` column. It assigns `contentProgramInfoResponse.expiryTime` unconditionally, so a null from the service overwrites the 0 set earlier. Later, the download start parses `entitlementJson` and casts the result to `Entitlement` to read `downloadLimit`. For a row whose entitlement lives only in the `entitlement` column, that string is empty, the parse yields nothing, and the cast throws.

I am going to keep the model consistent at the point where it is built, rather than patching each reader. I copy the download id back into `rightsInfoModel.cid`, take the title from the rights info, and mirror `entitlementJson` into `entitlement`. The expiry only changes when the service actually sends one; otherwise the earlier value stays. At the parse, I fall back to `entitlement` when `entitlementJson` is empty, which covers models read back from the table.

In `MediaLib`, the `DownloadController` should get `contentId` rather than `key` as its first argument. Other callers of these fields probably still need a look. A test should start a download whose program info has a null expiry and check that the expiry stays at its earlier value. It should check that the title, the entitlement column and the rights-info cid are filled in. It should also start a download from a model that has only `entitlement` set and confirm the download limit is read without an exception.